The sofa and bed block classes register their single FACING property by wrapping it in an explicitly built Property array, and they import Property only for that. It is noisy boilerplate. Registration should read cleanly, with no unneeded import, and behaviour should stay the same.

In OaksofaBlock, m_7926_ hands the state builder a hand-made array, new Property[] { FACING }, and Property is imported only for that expression. m_61104_ probably takes its properties as varargs, so passing FACING directly gives the builder the same one-element array. With the explicit array gone, the Property import has no other use in the lines I can see. Before removing it I still need to check that nothing else in the file names Property, or the build breaks. The sprucesofa and sprucebed classes have the same pattern, and I'll clean them up the same way so the blocks stay consistent.

I'm not adding properties or changing the comment's claim that FACING is the only one. Registered state should be unchanged. A test should check that each block's state definition still holds exactly FACING and that placement and rotation still set it.